The membership offer card on the checkout screen depends on a Java 8 functional interface that older Android API levels don't provide. It should work on every Android version the app supports, and its expiry text should keep showing an empty string when no expiry is set.

MemberCombinedOrderView imports java.util.function.Consumer. That interface only exists on Android API 24 and up, so any callback typed with it is a problem on older devices or under lower minSdk checks. Swapping the import to androidx.core.util.Consumer is the simplest fix. It is a single-method interface too, so Kotlin lambdas passed to it probably still compile, and the androidx version works on all API levels. I still need to check every caller and every other file that hands a Consumer into this view, so they all use the same type. Some of them are probably changing alongside this.

For the expiry text, the code calls getMemberExpireStr().nullToEmpty() as an extension. I'm moving it to the plain function form, nullToEmpty(...). My guess is that the extension isn't available the way this file expects, and a top-level helper is, but I should confirm which helper resolves. A test should check that a null expiry shows an empty memberExpireText and that a real value passes through unchanged.